The banner carousel in ImageCycleView can crash. Banner data is loaded in the background, from the cache and then from the network, and the list the UI reads can be swapped out from the worker thread while a tap or page change is being handled. If the banner list is empty, a tap or a page selection divides by zero through the modulo on its size. I want the carousel to update its banners only on the UI thread and to ignore taps and page changes when there are no banners, so it never crashes.

Right now LoadBannersTask assigns the shared banners field directly from doInBackground. It does this once from the parsed cache content before publishProgress, and again from the network response when the code is 200. onTap and onPageSelected read banners on the UI thread and index it with position % banners.size(). So the UI thread can see the list change between the size check and the get. An empty list, for example from a parse that yields nothing, makes the modulo throw an ArithmeticException.

I want the background work to leave banners alone. It will write its result into a task-local field, loaded, which I mark volatile so the UI thread sees the write from the worker. onProgressUpdate and onPostExecute both run on the UI thread, so they copy loaded into banners when it is non-null, then call showBanners as before. A null loaded means the network or cache step failed, and banners keeps its previous value, which matches the existing comment about keeping the cached value on failure. I considered synchronizing access to banners instead. A single handoff point on the UI thread is simpler and follows how AsyncTask is meant to be used.

Separately, onTap and onPageSelected each return early when banners is empty. That covers the case where the first load produced an empty list or nothing has loaded yet. I still need to check whether banners starts as an empty list rather than null, since the new isEmpty check would itself throw on null. A test should confirm that tapping or selecting a page with no banners does not crash. It should also confirm that a failed network load leaves the cached banners on display.